The view and presenter factories still type their dependencies with the unclear we.a_2 interface when they implement or take a provider. They should use the standard javax.inject.Provider, so the code reads plainly and works with the usual injection tooling.

MeditationViewFactory implements we.a_2 and holds a we.a_2<Context>, which its constructor and the static create method also take. It calls get() on that provider to obtain a Context. The name a_2 says nothing about its role. The usage makes clear it plays the part of a provider, and sibling factories such as OtaViewFactory, ActivityViewFactory and LeafNameFactory have the same shape. The fix is to type all of these against javax.inject.Provider. I could keep a_2 and wrap or adapt it, but that keeps the unclear type around. Changing the declared types directly is simpler, because the get() contract is the same.

This file uses fully qualified names and has no import of we.a_2, so I change the implements clause, the field, the constructor and create together. Files that import we.a_2 need that import replaced. Every caller that builds these factories has to pass a javax.inject.Provider, and that probably still needs a look. The raw implements Provider stays raw, as it was. A test should check that create with a Provider<Context> returns a factory whose get() builds a view using the provided context.